The play-by-play icon lookup in CommentaryAdapter still goes through the static ModelCleaner helper, and it imports getMessageOrPlaceholder from the old clean package. Other screens are moving off ModelCleaner to the app.clean extensions. This adapter should use those too, so the lookup behaves the same as on the other screens and the leftover dependency goes away.

Today the commentary adapter builds a key from the item body's typeValue with "_big" appended, for example "goal_big". It resolves that key with ModelCleaner.getPlayByPlayValue(settings.customPlayByPlay, key) and passes the result to stringResolverService.resolve. A null URL leaves the image hidden. The other screens that look up icons (EventIconImageView, TimelineCardView and the marker view) are switching to customPlayByPlay.findCustomPlayByPlay(key). Here I want the value-returning variant, findCustomPlayByPlayValue, imported from app.clean, so this file keeps returning a String and the resolve step stays as it is. I also switch the getMessageOrPlaceholder import from clean to app.clean, as the other files do.

The risk is a change in behaviour. The new extension probably needs to return exactly what getPlayByPlayValue returned for a key that is missing: the same String fallback rather than null, because pbptype is declared as a non-null String. I still need to check that. A test should pin down that a configured "goal_big" resolves to its URL, and that a missing key still leaves the image hidden.